Recording an event from a JSONObject turns the merged properties into a string and then parses that string back into a new JSONObject. This wastes work on every event and may not hand values back exactly as they went in. The properties should be attached as they are, and every other recording path should keep its current behaviour.

Right now `read` builds a `JSONObject`. It layers `globalProperties`, then `eventProperties[eventName]`, then the extra object, so later sources win. It returns `null` when the result is empty, and otherwise returns the result as a string. `recordEventObject` takes that string and wraps it in `JSONObject(it)` again. The object was in hand the whole time, so the round trip adds parsing cost. Reparsing may also change how some values are typed, for example numbers.

I'll split the merge into a `merged` function that returns the `JSONObject?` itself. `recordEventObject` then passes that straight to `putOpt`. `read` stays, with the same signature, as a thin wrapper that calls `toString()` on the merged result. That way the callers that still want a string, probably the bundle or string-based paths, don't need to change. The empty case keeps returning `null` in both forms, so `putOpt` still leaves out "properties" when there are none. A test should check the precedence order (extra over event over global). It should also check that no "properties" key appears when everything is empty, and that the values recorded through `recordEventObject` keep the types they were given.